In the expired-GSM list, each row's tracker line should show the GSM number in bold, followed by its "Aktif hingga" expiry date. The bold never appears and the number shows as plain text, so it doesn't stand out from the date. The bold styling should actually render.

In AdapterGsmExpired's bind code, textViewDtTracker gets Html.fromHtml("<b>" + getNumberGSM + "</b>") joined with the "   Aktif hingga: " string and the expiry date using plain string +. That + turns the Spanned into a String through toString(), which throws away the bold span. The TextView only ever gets unstyled text. The fromHtml call is wasted work, and the number looks like the rest of the line.

I'll keep the styled and plain parts as CharSequences and join them with TextUtils.concat, which keeps spans. A Html.fromHtml over the whole markup string is an alternative, but then the expiry date would go through the HTML parser, and any angle brackets or ampersands in it would be read as markup. It's worth checking whether getNumberGSM can hold such characters, since it still goes through fromHtml. Only the TextUtils import is needed. A test should check that the text set on textViewDtTracker is a Spanned with a bold StyleSpan covering exactly the number, and that the expiry part stays unchanged.